In the color picker screen, the field that keeps the color table as it was when the screen opened is named as if it held help text. Anyone reading the "restore" handling or the theme-saving comment is misled into thinking help strings are being loaded as colors. The field should be renamed so its name says it holds the opening colors. Behaviour must not change.

The constructor builds a string from AppConfig.colorTable with one decimal value per line, the last entry without a trailing newline, and stores it in a private field called helpText. The doc comment on that field already says it holds the color table as it was on opening. The field is read in two places. Row 1 calls AppConfig.loadColors with it and then returns to MainMidlet.canvas. Row 3 calls loadColors with it and stays on the screen. A comment in the row-2 theme-saving branch also names it. So the only problem is the name. It clashes with AppConfig.helpStrings, which the same class uses for messages, and makes the restore calls look wrong.

The fix is a pure rename to openingColors, done at the declaration, the constructor assignment, both loadColors calls and the row-2 comment. I leave the doc comment as it is because it already describes the value correctly. I also leave the string format alone, since row 2 writes themes in the same one-value-per-line layout and loadColors parses it. The field is private, so other classes cannot depend on the name. I still search the file for any leftover helpText before finishing.

Nothing is expected to change at runtime. A test would open the screen, change a color through the sliders, then pick row 3 and check that colorTable matches the values it had at opening. It would do the same for row 1 and also check that display returns to the main canvas.